The tutorial spotlight for a styled button should sit exactly on the button wherever it is nested, and take its tint from the button itself. Today the factory resets its point with an unclear call and reaches into the button's background image for the color, coupling it to the button's internals.

spotlightFor reuses a static tmpPoint. It must be zeroed before localToStageCoordinates, because that call adds the target's offsets to whatever the vector already holds. The current reset goes through q(), whose meaning is unclear from its name. I'll use setZero so the intent reads plainly. If the reset failed, a second spotlight would land offset by the first button's stage position. The color comes from target.getBackgroundImage().getColor(), which depends on how StyledButton builds its background. Related code is moving to calls such as lerp and getCurrentSession, so that accessor is probably going away too.

Using the actor's own getColor() keeps the factory on the plain Actor API. I still need to check that StyledButton's actor color matches what the user sees, rather than staying white while only the background is tinted. A test should build spotlights for two differently nested buttons in a row and check each one's target position equals that button's stage origin. It should also check that the color passed matches target.getColor().